The home tab pages are attached to the activity's fragment manager instead of being owned by the tabs fragment. So they sit beside it and are not found under it. The pages should belong to the fragment that hosts the pager, so their lifecycle and lookup follow it.

Right now TabsPagerFragment builds its TabsChartPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so outright. That means every tab page (song, folder, calendar, album, artist, genre lists) is added to the activity-level manager as a sibling of the pager fragment. For a ViewPager hosted inside a fragment, the pages belong in the hosting fragment's child manager. Otherwise they outlive or detach independently of it, and code walking from the tabs fragment down to its pages finds nothing. The new tests do exactly that walk: they go from each activity fragment into its getChildFragmentManager() to locate a page by class.

The fix is to pass getChildFragmentManager() and drop the stale comment. The adapter itself needs no change, and the offscreen page limit logic stays as is. I should still look for any other code that reaches into the activity manager to find tab pages, since it would stop finding them. Tests should open a tab and find its page through the tabs fragment's child manager.